The bookingConfirmationShareAlertDetails fragment model does not use the public Apollo runtime API. Its response fields, marshaller, mapper and null checks all go through opaque, unclearly named types and single-letter methods such as P2.ResponseField.h, R2.Utils.b, writer.h and reader.a. That makes the class hard to read, hard to check against the schema, and out of step with the sibling fragment models that are being moved to the Apollo API. It should work with the same Apollo runtime types as those siblings and keep exactly the same field order, nullability and read/write behaviour.

Right now BookingConfirmationShareAlertDetails describes five required string fields: __typename, title, subtitle, body and button. It lists them in a static $responseFields array built with P2.ResponseField.h. The constructor rejects nulls through R2.Utils.b, marshaller() returns an anonymous R2.ResponseFieldMarshaller that calls writer.h for each field, and the Mapper implements R2.ResponseFieldMapper and reads each value with reader.a. Behaviourally that is a plain string fragment. The trouble is that every collaborator is an unclear package-qualified type with one-letter method names, so nobody can tell from the code alone which Apollo operation each call performs.

The fix is to point the class at the Apollo runtime: ResponseField, and from the internal package ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. All five fields are non-null strings, so each descriptor becomes ResponseField.forString with the same response name, field name, null arguments, false optional flag and empty condition list. The null checks become Utils.checkNotNull with the same messages. Writes become writer.writeString and reads become reader.readString. I am keeping the indices exactly as they are. The Javadoc on the array already warns that marshal() and map() address entries by position, and the descriptors stay in the same order.

I could keep the fully qualified R2/P2 names and only rename methods, but that would still bind the class to those types. Importing the Apollo types is what the sibling fragments do, including DynamicPropertyDetails, FeedItemPillDetails and the new DistanceDetails, so this class should match them. I am also keeping the generic parameter on ResponseFieldMapper<BookingConfirmationShareAlertDetails>, which the current code has. Some siblings implement the raw ResponseFieldMapper, but there is no reason to drop type information here.

Edge cases are limited because every field is a required string. readString can return null for a missing field, and the constructor will still fail fast with the same "x == null" messages. The equals, hashCode and toString bodies, and the fragment definition string, are untouched. Their memoization fields stay as they are.

Other fragment files in this package need the same treatment, and several are being converted alongside this one. Anything that builds or consumes these fragments probably calls marshaller() or new Mapper().map(...) and will now see Apollo types instead of R2 types. Those callers, and whatever parent model maps this fragment, still need a look to confirm they already speak ResponseReader and ResponseWriter. The R2/P2 types may become unused once every fragment is converted, but I won't remove them until that is checked.

A test should round-trip a populated instance. Marshal it with a recording ResponseWriter, then feed those values back through Mapper via a ResponseReader stub. Equality with the original pins down that index 0 through 4 map to __typename, title, subtitle, body and button in both directions. A second test should have the reader return null for one field, for example subtitle, and assert a NullPointerException carrying "subtitle == null". A third check could assert that every entry in $responseFields is a string type, has the expected response name in order, and is non-optional.